Some callers of FragmentStudioIncomeMerchandiseBinding read a text view for the "open merchandise" hint that the binding class does not expose, so that code cannot compile. The binding should give callers this TextView under the name they already use, so the studio income merchandise screen builds and can show or update that hint.

Today the binding holds the root ConstraintLayout, the DataListView, and two StudioCardAdvise hints (accreditedHint and merchandiseHint). All of them are final and passed through the constructor. Nothing exposes the openMerchandiseHint view that calling code expects, so those references fail to compile. The same gap appears in several other binding classes, and they get the same treatment.

I could add a new constructor parameter, but every place that constructs this binding, probably a static bind or inflate helper, would then need to change. Instead I keep the constructor signature and look the view up by id on rootView with findViewById(R.id.openMerchandiseHint), storing it in a new final TextView field. That means importing TextView and the app's R class. The risk is that the field is marked @NonNull, yet findViewById returns null if the layout lacks that id. I still need to check that the layout really declares openMerchandiseHint as a TextView. A test should inflate the layout, bind it, and assert that the field is non-null and is a TextView.